The tree-selection adapters cast every child to Node when they walk a node's children, both when flattening the tree and when cascading a check. The casts add clutter and hide the real element type. The child list should be typed so the tree can be walked without casts.

Right now addNode in GwSelectAdapter walks a non-leaf node's children and casts each `n.getChildren().get(i)` to Node before recursing. checkNode does the same while it cascades `isChooSed` to every descendant, and SendmsgBdAdapter repeats both casts. They are there because getChildren probably hands back a raw or loosely typed list. I'd rather fix it where it comes from, in Node, by having getChildren return a list of Node. Adding @SuppressWarnings or leaving the casts alone would keep the noise and tie every caller to an unchecked conversion.

Once Node is typed, the casts in both adapters can go, and the behaviour stays the same. Addition order, the leaf check and the recursive checking all stay as they are. Anything that fills the children list still needs a look to confirm it only adds Node instances. A test should check that flattening keeps depth-first order and that checking a parent marks every descendant.